The core graph types in app.lookup have misleading names. The graph base class is called GraphElement, which suggests a node or edge rather than a whole graph, and the node class is called Node2. Both should get clear names, and every user, including the undo manager, should follow.

GraphUndoManager keeps a final reference to the graph it listens to, typed as GraphElement. Its constructor registers the manager through graph.addGraphListener(this). The class is really the base of every graph, and LayoutGraph extends it, so the name GraphElement misleads anyone reading signatures like Edge.getGraph() or GraphEvent.getGraph(). Node2 has the same problem. I am renaming the base class to BaseGraph and Node2 to Node across the project. The alternative would be a thin subclass or alias that keeps the old names working, but it would leave two names for one concept. Here the field and the constructor parameter only change type, and the import moves into alphabetical order next to Edge.

Every other user changes with it: Edge, GraphEvent, the edit classes, the copy factories, StyleApplier and LayoutGraph. The signature changes in CopyFactory and GraphCopyFactory reach any implementers outside these files, which probably still need a look. A compile of the whole project is the main check. A test should confirm that an undo manager built on a BaseGraph still receives graph events and undoes an edge insert.